Several methods that carry core behaviour are private, so unit tests in the same package cannot call them directly. Examples are SportsDetailActivity's push-message handling and processor binding. They should be reachable from tests without changing what they do, so their documented edge cases can be checked.

Right now onPushMessage and bindProcessor in SportsDetailActivity are private. A test can only reach them by driving the whole activity through a real load or a real push. Yet their javadoc states contracts worth pinning directly. Invalid JSON is logged and dropped, and the current modules stay unchanged. The processor is stored before subscribing, and the mask is then chosen by status. The smallest fix is to widen each method to package-private, not public. That keeps them out of the class's outside API while same-package tests can call them. I'm doing the same for related helpers in other classes, such as startSportsDetail, openStreaming, getTypeName, reportVideo, reportVideoList and loadData.

The method bodies stay as they are, so behaviour does not change. I should still check that no subclass in the same package now overrides these methods by accident. One test should send malformed JSON to onPushMessage and assert that the modules are untouched. Another should call bindProcessor and assert that the processor is set before any push is handled, and that contentLayout and subContentLayout become visible.